Product filtering by catalogs does not reliably respect the AND/OR operator configured for each catalog group. The product list and the product count both build their catalog filter from groups that carry no operator of their own, so the operator is not tied to the group it belongs to. Both product queries should apply each group's configured operator, matching what the category queries do after the same rework.

Both product paths, the main product query and the counting/builder path further down, currently collect catalog groups as a List<List<String>>. They add an "OFFERS" group when that catalog is selected, then reassign catalogGroups with the result of CatalogUtils.mergerCatalogGroupsWithOperators(catalogOperators, catalogGroups) and hand it to catalogDao.buildCatalogFilteringQuery with the "p" alias. Because the merged result is still a plain list of string lists, each group's AND/OR choice is probably carried implicitly or left for the query builder to look up again. That is where it can drift from its group.

The merge helper and buildCatalogFilteringQuery are being reworked to pass List<Pair<List<String>, AndOrOperator>>, and the operator map becomes typed as AndOrOperator instead of String. CategoryDao already switches to this shape. ProductDao has to follow or it stops compiling. The loose reuse of the catalogGroups variable no longer fits the new type, so I am keeping the raw groups untouched and putting the merged result in a new local, catalogGroupsWithOperators, in both places. I also need android.util.Pair imported. Whatever catalogOperators is declared as here still needs a look, since it must now be a map to AndOrOperator. Whether AndOrOperator is already imported in this file also needs checking.

The "OFFERS" group has to survive the merge with a sensible operator, since it is added before merging. A group with no entry in the operator map needs a defined default. A test should check that a group configured for AND and one configured for OR produce the matching SQL connectives in both the product query and the count query. It should also check that the two paths give consistent results for the same selection.